String concatenation in the arena animation code is split across two helper classes, CommonUtils and CommonHelpers. Which one to call depends on the argument count, which is confusing. I want AnimationCommand's action label and track path built through one dedicated string-concatenation utility, with identical output.

Right now AnimationCommand builds its value label with CommonUtils.concat("action(", animationName, ")"). Whether the target is the father or another actor, it builds the track path with CommonHelpers.concat4("tracks/", animation name, "_", actor name) before handing it to the TrackScript's player. The same split shows up elsewhere. AbductionSequence uses CommonHelpers.concat2 and CommonUtils.joinStrings, and CommandGo uses CommonUtils.joinStrings alongside CommonHelpers.concat4. ArenaActor's imports of both helper classes are being dropped in favour of StringConcat. So I'm moving every concatenation call onto StringConcat, keeping its concat, concat2 and concat4 overloads by arity, rather than picking one of the two existing classes to keep.

The resulting strings must not change. The track path "tracks/<anim>_<actor>" and the "action(...)" label are probably matched against assets or scripts. This file's imports need to pull in StringConcat and drop whichever old helpers no longer have callers. A test should pin down that the exact strings are unchanged, including how a null name is handled. That means checking that StringConcat's behaviour matches the old helpers.